The base activity class is being reworked, and its context field is no longer called mContext. CtbgActivity still reads mContext when it lists the "ctbg" asset folders and when it builds its picture adapter, so it won't build. It needs to use the base class's context again.

CtbgActivity reaches the inherited mContext in three places. loadBgAssets uses it to list the "ctbg" asset folders and the files inside each folder, and setupPicList passes it to CtBgPicsAdapter. BaseActivity is changing its field name to context, so all three references have to change to match. CtMaterialActivity gets the same treatment, and MaterialFragment switches to activity and getHandler on the fragment side.

I'm only renaming references. I could add a local alias or call getApplicationContext instead, but the other subclasses are just switching to the new field, and the adapter probably wants the activity context anyway. The existing behaviour stays as it is: a null or empty "ctbg" listing returns early, and an empty subfolder breaks the loop so later folders are skipped. I'm not touching either. A build of the module is the main check. On a device, the background grid should still fill from assets in three columns.